The interviews screens look up layouts, view ids and strings through separate holder classes, `IdRes`, `LayoutRes` and `StringRes`, instead of the standard generated `R` class. These wrappers add an indirection that readers don't expect. Resource references across the interviews UI should go straight through `R`, so the code reads like ordinary Android code.

In ScorecardFragment, `onCreateView` inflates `LayoutRes.fragment_interviews_scorecard`, and `onViewCreated` finds the RecyclerView via `IdRes.list`. The other interview fragments and sections do the same: InterviewDetailsFragment uses `IdRes` and `LayoutRes`, and InterviewsListFragment, AppointmentSection and InterviewsSection use `IdRes`, `LayoutRes` and `StringRes`. The wrapper classes probably just mirror `R.layout`, `R.id` and `R.string`. I'll swap every such reference for the matching `R` member and replace the wrapper imports with a single import of `com.torteria.backoffice.R`. Keeping the wrappers and only changing a few call sites would leave two ways to name the same resource. Replacing them everywhere keeps things consistent.

The resource names stay the same, so each `R` member has to exist under the same name. That needs a check, especially for the ids and strings used by the list and appointment screens. Once nothing imports the wrapper classes, they may be deletable. I still need to check other callers first. Tests that inflate each fragment and confirm the list view is found would catch any mismatched name.